The editor settings class no longer matches the API around it. The action dispatcher type, the HTML cleaner's package, the language lookup on the context and the way a named command is run have all been reorganised elsewhere in the bean. The settings code still uses the old forms, so it is out of step with the rest of the bean. The settings class should use the reorganised API without changing what it does. Restored settings must still toggle show-all-characters, the table grid and auto spell check, and the image file chooser must still get its preview.

Right now EditorSettings keeps its file filters in a field typed ActionDispatcher and exposes it through getFilters and setFilters. It imports HtmlCleaner from the bean's action package. It reads localised strings through context.getLanguage() in stripDefault. When settings are restored, it fires commands through context.getCommandHandler().execute(...). Each of these refers to something that has moved or been renamed around it. The action classes now live in a suggest package. The dispatcher role now belongs to EditorActionHandler. The language resource is reached through getLangBase(). Commands go through getController().executeCommand(...). The class has to follow all of that.

The need here is consistency, not new behaviour. Other code is already being moved to the new shape. EditorBean's getController now returns settings.getFilters() as an EditorActionHandler, and the applet calls getLangBase() on the bean. So the setter and getter here have to hand back exactly that type, or the bean's accessor will not line up with them. I keep the field name filters and the accessor names unchanged. Only the type changes, so callers that set or read the filters keep working, as long as they pass the new type.

I could add adapters that keep the old names working next to the new ones, but the surrounding code has already switched everywhere. Keeping both would leave two routes to the same thing with no caller needing the old one. So I replace the references directly. This applies to the nested preview class as well. The file chooser accessory becomes EditorActionHandler.ImagePreview. I still need to confirm that the new handler type declares that nested class and also the defaultFileFilter field, because the chooser setup reads filters.defaultFileFilter straight off the field.

The command calls carry the most behaviour. SHOWNALLCHAR, SHOWTABLEGRID and AUTOSPELLCHECK each run only when the current state differs from the stored property, or from the default when no property is stored. They act as toggles. I keep those conditions and the surrounding try/catch exactly as they are and only change the call target. executeCommand has to accept the same string id and null argument and behave as the old execute did. I should check that it still throws checked exceptions, or at least that the catch of Exception still compiles. I also want to check that getController() on the context returns the component that knows these three ids.

stripDefault repeats the same comparison against getString("") several times, and then compares against "DIV" and "NONE". Why the comparisons are written this way is unclear. The task is to reach the language resource through the new accessor, so I leave their keys and order alone and only swap getLanguage() for getLangBase(). getLangBase() needs to return something with a getString(String) method that resolves the same keys. Elsewhere EditorBean calls settings.getLanguage() and settings.getSpellSettings() on this class, so I should look at whether those accessors exist here or need to be provided alongside these changes.

A test should restore a properties set where shownallchar, showtablegrid and autospellcheck differ from the current state, and check that each command fires once through the controller. With matching state, no command should fire. Another check is that stripDefault still maps the localised DIV and NONE strings to an empty string. A third is that getFilters returns what setFilters stored, so that EditorBean.getController yields that same handler. Finally, the chooser built with filters set should carry an ImagePreview accessory and the default file filter.